In the feed-info state observer, every access to the fragment's view binding goes through an explicit cast to FragmentFeedInfoBinding. The casts add noise and are repeated five times in one method. They also tie the observer to a binding class it should not need to name. The aim is to use the fragment's binding directly, with refresh, load-more, no-more-data and autoplay behaviour exactly as today.

In onFinish, FeedInfoStateObserver sets no-more-data on idSmoothRefreshLayout from paramsEntity's isApiHasMore. It then branches on isApiIsRefresh. On refresh it finishes the refresh, recolours the tab and asks fmAdapter for the item position once the recyclerView stops. Otherwise it finishes load-more. After either branch it calls AppPageUtils.autoPlayVideo on the recyclerView. Each binding access is written as (fragment.mBinding as FragmentFeedInfoBinding), which probably means mBinding was once exposed with a more general type than the fragment's concrete binding.

The plan is to drop the casts and the FragmentFeedInfoBinding import and reference fragment.mBinding.idSmoothRefreshLayout and fragment.mBinding.recyclerView directly. This only compiles if FeedInfoFragment declares mBinding with its concrete binding type, for example through a generic base fragment parameterised by the binding. I still need to confirm that declaration. No other file changes, so if it is typed more loosely the cast has to stay. Removing the casts keeps the logic as it is. It also removes a checked cast that could only fail if the binding were the wrong class.

I am deliberately leaving the control flow alone. That includes the non-null assertion on paramsEntity in the first statement, which runs before the null check that follows it. Changing that ordering would be a behaviour change outside this cleanup. A test should pin down that a refresh finish still calls finishRefresh, initTabBgColor and the position callback. It should also check that a load-more finish calls finishLoadMore, that setNoMoreData receives the negation of isApiHasMore, and that autoplay runs in both paths.